Every caller of JsonUtil's jsonObj has to cast the parsed result to the bean class it just passed in, for example LoginVipInfoBean or KefuPhoneBean. This is noisy and unchecked at compile time. Parsing should hand back the requested type directly, with no behaviour change.

Right now jsonObj probably returns a plain Object, so MineFragment casts it to LoginVipInfoBean for the user info call and to KefuPhoneBean for the customer-service phone call. Every other caller does the same. The class is already passed as an argument, so the cast repeats information. A mismatch would only show up as a runtime ClassCastException. Making jsonObj generic over the Class argument lets the compiler infer the bean type. I prefer that to adding one helper per bean or keeping the casts. Parsing stays the same, and so do the null checks around the result.

Since jsonObj's signature changes, every caller has to compile against it. Some sites, like LoginActivity, ForgetActivity and GoodsProductFragment, call getInstance() and then call jsonObj through the class name. Those should move to getInstance().jsonObj. A test should confirm that parsing a login JSON string returns a LoginVipInfoBean with its result populated, and that all callers build without casts.